When a user logs in while the home screen is open, the free ("gratis") tab goes away and the tabs are rebuilt. The pages do not follow this correctly: a page left over from the removed freemium tab can stay at its old position, so a tab shows the wrong content. After login, each remaining tab should show its own page.

The home tab pager adapter in HomeFragment returns homeTabResponses.size() for its count and the tab names for its titles. It does not override getItemPosition, so it keeps the default behaviour. By default the pager assumes existing pages stay where they are when the data changes. After login the tab list shrinks by the freemium tab, and the fragment built earlier for that position is kept and shown under a different tab. Comparing page objects to tab responses to find new positions would be more precise. Returning POSITION_NONE for every page is simpler: every page is rebuilt on each change. Tab changes are rare, so the extra rebuilding costs little. I'll add a short comment there explaining this.

The test starts the main screen and touches the "gratis" tab so its page exists. It then sets an msisdn and user token on UserController, pauses and resumes the controller, and idles the main looper. It checks that there are three tabs, that the third is "Promo", and that the shown fragment holds exactly three child fragments. It also checks that a PromoFragment is among them, so nothing is left over from the freemium tab.